Ringtone downloads fail when the server sends no content length. This happens when the response is chunked or compressed in transit: the file arrives complete but is treated as a failed download. A download can also run into a null context when the activity has already been destroyed, for example on rotation. Responses with no length should be accepted, and a download whose activity is gone should stop quietly instead of crashing.

In the background task, `RingtoneDownloader` calls `activityRef.get()` twice, once for `getFilePath` and once for `buildDownloadUrl`, and passes the result straight through. That reference is weak, so after a rotation it can be null, and the call then fails on a null context. The first of those calls comes before the try block, so nothing there catches it. I'll read the context once into a local and return null early if it is gone. Fetching a file nobody will show is pointless. Reading it once also means both calls see the same object. The picture loader has the same pattern, and there I can reuse the hoisted local further down in place of its later re-read.

The length check compares bytes read against `getContentLength()`. That value is -1 when no length is sent, so any such download throws "An unknown error has occurred" and counts as failed. I'll skip the check only when the value is -1, and keep it strict whenever a length is reported. A test should pin down four cases: a chunked response with no length is kept, a truncated body with a known length is still rejected, a matching length passes, and a null activity reference makes the task return without touching the network.